When a push notification opens the app, MainActivity hands its route payload (the "ext") to the minimalist main screen, and nothing happens there. The push should open its target screen once. If the session is logged out, the minimalist main screen should close instead of staying open.

MainMinimalistActivity has no onResume override, so nothing reads the intent it is started with. Any push routing that MainActivity forwards is dropped, and the user lands on the tab list instead of the conversation or page the push points at. I want to hand getIntent() to RouteDispatcher.dispatchIntent in onResume, because that is the route the rest of the app uses to turn an intent's ext into a screen. I put it in onResume and not in onCreate so that an intent delivered while the activity is already running is also handled, as long as setIntent is called. Probably onNewIntent should be checked for that.

The risk of using onResume is that the same push reopens its screen every time the user comes back. ClearIntentOrFinish has to clear the intent's payload after one dispatch, and it has to finish the activity when the session is logged out. I still need to confirm what its second argument of 0 means. A test should open the app from a push with an ext, check that the target screen appears once, go back, and check that it does not appear again. A second test should check that a logged-out session closes the screen.